In the inbox list adapter, the local variable holding a row's profile picture URL is named `profilePictureURLNew`. Nothing marks it as "new" compared with another URL, so the suffix is misleading and suggests a replaced or alternate value that does not exist. The wanted result is a plain, accurate name, matching the naming used in the main grid adapter. Behaviour must stay exactly the same.

In the inbox adapter's row binding there are two places that do the same three steps. One is the fallback `else` inside the thumbnail branch. The other is the final `else` after the `isPhoneGuys()` check. Each asks `inboxItem.getProfilePictureURL(inboxItem.getAccount_id(), true)` for the URL, stores it as the `profileIcon` tag, and passes it to `imageLoader.displayImage` with `displayImageOptions`. In both, the local is called `profilePictureURLNew`, but there is no old or other URL in either scope, so the suffix is noise. The thumbnail path uses `profileThumbURL`, so `profilePictureURL` is the natural counterpart, and the grid adapter moves to the same name.

This is a rename only. Both locals are block-scoped, so the new name clashes with nothing. Call order, arguments and the tag-before-load sequence stay exactly as they are. The `isPhoneGuys()` branch, which cancels the pending display task and sets the silhouette, is untouched. I could pull the duplicated three lines into a helper, but that is a structural change and beyond what is needed here. No test needs to change. Existing behaviour of which URL is tagged and loaded per row should stay as it is.